PeerGroupDRGPricing objects that equals() treats as the same can end up with different hash codes. Their begin dates may differ in ways compareDate ignores, yet hashCode still includes the raw beginDate. Equal records must hash alike so hash-based collections find and deduplicate them correctly.

Today hashCode concatenates the peer group code, the drug code from getPeerGroupDRG(), the LOB code, and beginDate.toString() when beginDate is non-null, then hashes that string. The task says equals matches beginDate through compareDate. That probably means a looser comparison than exact Date identity, such as date-only or null-tolerant, so two objects equals accepts can still produce different toString output. Date.toString() also depends on the JVM default time zone. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss equal entries.

Rather than trying to normalise beginDate the same way compareDate does, I'll drop it from the hash. A hash built from a subset of the fields equals checks is always consistent, and the only cost is more collisions between records that differ only by date. peerGroupDRG and lob must still be non-null, and null codes still turn into the text "null". A test should build two instances that are equal under compareDate but have differing beginDate values and assert their hash codes match.